In the tv_url2 click handler of TrainContentActivity, the intents are called intent1 and intent2. The numbers give no hint of what each one opens, which makes the code harder to read and review. Each intent should carry a name that says where it goes, with the behaviour left exactly as it is.

In the tv_url2 branch of onClick, a null token from SharedPreferencesUtils leads to an Intent called intent2 being built for LoginActivity, started, and then the handler returns. With a token, it builds a CourseVO (id, buyed set to true, course name) and puts it under the "item" extra of an Intent called intent1 for CoursePlayActivity. The numbers run backwards from the order the code runs in, and neither says where the intent goes. I'll name them loginIntent and playIntent after their targets. Just reusing a single name "intent" is no good here. Both are locals in the same switch, though the login one is declared inside the if block, so that would not clash but could confuse.

This is a rename only. The null check, the extra key "item", the CourseVO fields and the early return all stay as they are. The PasswordFirstActivity cleanup is being done in the same spirit. No new test is needed, but it is worth checking that a tap with and without a token still opens login or playback as before.